Casting a photo in local-server mode still wraps the server setup in null handling that cannot trigger, since requireActivity never returns null. The other cast screens are being tidied the same way. The photo path should read as plainly and consistently as they do.

In the mode "1" branch, the photo screen builds its LocalServer inside requireActivity().let. That yields a non-null server, yet the code still calls startServer and reads baseUrl through safe calls. The URL is named urls and is built by plain concatenation, so if a null ever did reach it, the device would get a literal "null" prefix instead of an error. The safe calls are dead weight and suggest a failure mode that does not exist. Sibling screens, including the audio detail, image history, audio history and video detail fragments, are getting the same cleanup, so I want this one to match them.

I construct LocalServer directly with requireActivity(), port 8192 and debug true, call startServer and baseUrl without safe calls, and rename urls to url. The log text and the setAVTransportURI arguments stay the same apart from the rename. A check should confirm that the URI passed to the device is exactly baseUrl followed by AppConst.currentPlayPath.